The route date dialog in the hitch flow refers to pager types, listener callbacks and host-activity methods by short, unclear names such as ViewPager.f, af, pager.a(this), a(int) and b(int), plus isActivityUsable and dismissSafely. None of these line up with the support library API or the host activity we build against, so the dialog does not build cleanly and its page callbacks cannot be trusted to fire. It should use the real API names so the title follows the visible page and confirm/cancel behave properly. Taps on a day should also not be mistaken for swipes while the pager is moving.

Today HitchRouteDateDialog declares that it implements ViewPager.f, registers itself with pager.a(this), and overrides a(int, float, int), b(int) and a(int). Its inner DatePagerAdapter extends af. These names do not match the support library's public types, which are ViewPager.OnPageChangeListener, addOnPageChangeListener, onPageScrolled, onPageSelected, onPageScrollStateChanged and FragmentPagerAdapter. Two overloads both called a are also unclear to anyone reading the file. The onPageSelected body matters: it updates the title from getCurrentDateFragment, so the month shown changes when the seven days cross a month end. If that callback is not wired to the real listener, the title stays on the starting month.

I'm going to use the real API names throughout rather than keep the short names behind some adapter layer. A wrapper would only hide the mismatch, and other screens are being moved the same way. TaxiInfoActivity moves to PagerAdapter and OnPageChangeListener, and the Facebook login dialog moves to FragmentManager, show, onCreateDialog and the Facebook SDK's named types. The import of af becomes FragmentPagerAdapter, and the method bodies stay as they are.

The click handler calls hostActivity.isActivityUsable() and dismissSafely(). I'll switch these to isActivityAlive() and plain dismiss(). isActivityAlive is probably the check HitchCreatePlanActivity or its base class actually provides, and dismiss is probably the DialogFragment method TrackedFragment inherits. Both need a quick check against those classes. The guard itself stays: when there is no host, or it is not alive, clicks do nothing and the dialog does not close. Confirm still hands the choice to the host and then dismisses, and cancel only dismisses.

The touch handler records touchDownX on ACTION_DOWN and compares it with the ACTION_UP position. If the horizontal distance is greater than flingDist, it counts as a swipe and is left to the pager. It currently uses getX, which is relative to the view receiving the event. Inside a ViewPager that view moves with the page during a drag, so the local coordinate can drift, probably making a real swipe look short and be taken as a tap. getRawX gives screen coordinates, so the distance reflects the finger's actual movement. A movement of exactly flingDist still counts as a tap, because the comparison is strict.

A test should check several things. Paging from the starting index across a month boundary must update the title. A short tap must select a day, and a drag beyond flingDist must not select one, even while the page is scrolling. For routeType 1, confirm must pass one day to the host, and for routeType 2 it must pass the week view's days, or HitchRouteWeekView.getDefaultWeeks() when weekView is null. Confirm must then dismiss. Cancel must dismiss without delivering anything, and with a missing or dead host neither button should do anything. Beyond this file, every other use of these listener and adapter names in the project still needs a look so that nothing is left half renamed.